The class holding the registration screen and its shared helpers has an opaque name (e5.a_2) and single-letter methods (a, d, I, H). Callers like the error-toast handler read poorly. It should get descriptive names so registration and loading-flag code is understandable and easier to maintain.

Today ErrorToastHandler clears its Boolean state for kinds 4 and 5 by calling e5.a_2.d(this.state, false), and that method just calls state.setValue(Boolean.valueOf(value)). The same class also holds the registration screen composable (a), a painterResource wrapper (I) and the saved-state missing-key thrower (H). None of those names say what they do. I am moving the class into app.federation as RegistrationScreenKt, where it can drop its imports of ComposeLambdas5, PersonalDataCard and PolicyCardContent. I am also giving the methods real names: RegistrationScreen, setFlag, painterResource and missingSavedState. Splitting the helpers into separate classes is tempting, but that is a bigger move. Renaming in place keeps behaviour identical.

Every caller has to follow: SuccessCallback, ValidationResultHandler, PolicyValidateAction, RegisterAction, PageContent, MainMenuKt, LinkAndNavHandler, the icon composable, and the comments in RegistrationTest and in this class's doc. Other files probably reference e5.a_2 too and still need a look. Existing tests should pin down that the error toasts still show and that the loading flag is cleared before they do.